Two bugs in RadioGroupController. Changing a radio group's NAME attribute does not update the accessibility content description; it just keeps the old value. Looking up a radio group sub-part by item text can also return the wrong child view when the group node holds children that are not items. Both need fixing so accessibility and item lookup behave correctly.

In the attribute-change handler, the NAME case sets mRadioGroup's content description to its own current content description. That does nothing, so a renamed group keeps reporting its old label to accessibility services. I'll read the new value from the node with ((AbstractNode) node).getAttribute(AttributeType.NAME), which is probably how the attribute is read elsewhere in this handler. It needs a check that the cast holds for the node types that reach this switch.

In the sub-part lookup, the loop walks mRadioGroupNode.getChildren(ItemNode.class) but takes the position from the unfiltered getChildren() list. Any non-item child placed before an item shifts the index, so getChildAt(i) returns the wrong view or null. I'll take the index from the same filtered list. That assumes the RadioGroup's child views match the item nodes one to one and in order, which I should confirm where the views are built. A test should check two things: renaming the node updates the content description, and a lookup by item text returns the right button when a non-item child sits before the items.